The ANR detector still calls a crash guard, report loader and report storage from packages that the rest of the crash-reporting code no longer uses. It should use the Facebook SDK instrumentation classes instead, so that ANR detection builds and runs against the same crash shield, report building and report storage as the uploader, upload callback and crash handler. Detection behaviour should stay the same.

Right now `checkAnrState` returns early when `CrashGuard.isDisabled` flags `AnrDetector`. It turns the main thread's stack into a JSON array string. It only saves a report when that string differs from `lastReportedTrace` and `ReportStorage.isReportableThread(mainThread)` holds, and it saves through `ReportLoader.create(shortMsg, trace)`. The uploader, upload callback, comparator and crash handler are all moving to `CrashShieldHandler`, `InstrumentData.Builder` and `InstrumentUtility`, so this file would be the odd one out. I'll use import aliases so the body can keep the `CrashGuard`, `ReportLoader` and `ReportStorage` names. That way only the three call names change: `isObjectCrashing`, `isSDKRelatedThread` and `build`. Renaming every use through the body would touch more lines for no gain.

`InstrumentData.Builder.build` is also called with a throwable and a type in `CrashHandler`. I still need to check that the two-string overload really builds an ANR report. I also need to check that `isSDKRelatedThread` tests the same kind of frame that `isReportableThread` did. The rule that `lastReportedTrace` is set before `save()` stays as it is. Tests should pin down three things: an identical trace is saved only once, a thread not related to the SDK saves nothing, and a flagged class returns without touching the activity manager.